A video banner in the feed layout misbehaves in two ways. When the banner's height is set to match its parent, some header and footer combinations and narrow widths give the video area a negative height, so the video has no room. And when a video fails after it has started playing, the banner moves on to another ad, but what it then plays does not reliably match the ad it shows: the title and the video can disagree. Both should hold: the video area keeps a usable size, and after a failure the banner plays the ad it displays.

The banner in VIDEO_FEED mode sizes its video_container when setAdViewLayout is called. It probably works that size out from the view's width and height and takes away room for the header and footer, depending on displayHeader and displayFooter. If the banner is laid out with a MATCH_PARENT height, that height may not be a real number yet when the sizing runs, or the header may wrap and take more space at narrow widths. Subtracting the bars from too small a base can then give a negative height. I need to check the sizing code to see which value it reads. Whatever the cause, the fix has to guarantee that video_container never ends up with a negative layout height, whichever bars are on and however narrow the banner is.

I want to cover the combinations that matter, not only one. These are header only at full width; header and footer, header only, and footer only at 250 dp; and header and footer at 180 dp, where the header is too narrow to fit on one line. I use DeviceUtils.dpToPx for the widths so the sizes match what the view sees. Each case builds a fresh LinearLayout root with a match-parent-high child and checks that the height is at least zero. Including the index and the value in the failure message makes it clear which combination broke.

The second problem is in error handling after playback has begun. When the VideoPlayer reports an error, the banner drops the failed ad and moves on to a randomly chosen one. The bug I suspect is that the title and the video source are updated from different picks, or that the old URI stays loaded. The fix should keep one choice of next ad and use it to drive both the title text and the URI given to the player. The random pick may land on the same ad again, which is fine as long as both stay in step.

To test this in Robolectric, I turn video caching off through AppPreferences so the player's URI is the plain server URL and can be compared with videoUrl. I register media info for that URL with ShadowMediaPlayer, prepare a real MediaPlayer, hand it to the player's OnPreparedListener, and tap icon_play so the ad counts as started. Then I fire the OnErrorListener repeatedly until the title changes, up to 50 times. Because the next ad is random, looping until the other ad appears keeps the test deterministic in outcome without seeding anything.

The assertion maps the shown title to its ad, where "Trail Co" is the first entry of the parsed VAST. It then requires the player's current URI to equal that ad's videoUrl. That pins the real invariant: what the banner shows is what it plays. It does not depend on how many errors it took to get there.

These tests belong alongside related hardening in the activity and controller tests. Those cover things like the web view settings on advertiser pages and timer handling on resume. They do not affect this file, but the shared fixtures, such as AdServerFixture and vast.xml with its two ads, must keep the titles and URLs these checks rely on.